The pickup location details screen no longer builds against the shared code it depends on. The image lifecycle hooks it overrides, the activity flags it reads, the address formatting call and the map fragment's pickup label helper all now go by different names elsewhere in the project. The screen should compile again against those names and behave exactly as it does now: the same image pause and resume, navigation link, select button and button label, driven by the same activity state.

Today the fragment overrides pauseImages and resumeImages to pause and resume binding.image. In bindLocation it uses getWishActivity().shouldShowNavigation() to decide whether to show sizeText with a google.navigation intent pinned to the maps package, built from address.getFormattedAddress(false). It uses shouldShowSelect() to show the action button and divider. It labels the button through WishBluePickupLocationMapFragment.getPickupTypeLabel(getPickupType(isCurbsidePickup())). Sibling screens such as AddressPagerAdapter, ShippingInfoFragment and the presenter are moving to releaseImages and restoreImages, isPostPurchase, getPickupActionText and GetStoreService. This fragment has to follow, or its overrides and calls no longer resolve.

I'll keep this to renames, with no change in logic. The image hooks become releaseImages and restoreImages with the same bodies and null checks. The navigation branch keys off isPostPurchase and formats the address with toDisplayString(false). The select branch keys off isSelectionEnabled. The label goes through getPickupActionText, with getPickupType fed from isCashPayment. The existing comment still talks about curbside mode, so I should check that isCashPayment is the flag getPickupType expects and not carry over a mismatch blindly. I'll also give the withMainFragment lambda explicit parameter types (WishBluePickupLocationDetailsActivity, PickupLocationPresenter), as the presenter and ShippingInfoFragment do. That probably keeps inference unambiguous after the base-class changes.

Other callers of the old names, the activity and the map fragment's own definitions still need a look so nothing stays on the old names. A test should pin down a few things. sizeText is visible only when the post-purchase flag is set. Its intent targets the maps package with the display-string address. The action button and divider appear only when selection is enabled. The button text matches the pickup type derived from the activity flag even when the button is hidden.